The recycler adapters pass item data to their row layouts under raw integer variable ids, such as 58 for the group row. These numbers are brittle: if the data binding variables change, rows silently bind the wrong thing or nothing at all. Adapters should use the generated named ids instead.

In GroupRecyclerAdapter, initVariableMap puts the current GroupBean into variableIdMap under the literal 58. That number only means "groupBean" by coincidence of the current generated ids. Adding or renaming any binding variable anywhere in the module can shift the ids. The bean would then land on some other variable, and the compiler would not complain. Referring to BR.groupBean ties the key to the variable name in the item layout. Renaming or removing that variable then breaks the build instead of the screen. So I import the project's BR class and swap the literal for the constant. The rest of the method stays as is, including the casting of the binding and the row-0 rule.

The same literals appear across the other adapters: 19 for data, 73 for mData, 69 for isSelected, 92 for scanResult, 52 for drawerBean. Those adapters get the same treatment, and I correct the comments that mention the numbers. I still need to check that each row layout actually declares the variable name I use. Otherwise BR will lack the field or the binding will ignore it. A test can bind a group row and assert that the ItemGroupBinding holds the GroupBean from mData at that position.